The comms-interface types carry names that say nothing about what they are: `DalmeMexType`, `DalmeMexBase`, and the concrete serial and USB classes `ZalbeLix` and `JalneLin`. Anyone reading or extending the interface layer has to learn what these opaque names mean. They should be renamed to descriptive ones across the codebase, with no change in behaviour.

In this USB I/O class, the only tie to the interface enum is the import plus three places inside the command-handling methods. Each one runs under `cmdLock` and stamps `cmd.backEndDeviceHandler` with `DalmeMexType.USB.getText()`. The enum and base class are being renamed to `CommsInterfaceType` and `CommsInterfaceBase`. The serial and USB classes become `SerialInterface` and `USBInterface`, and the base getter becomes `getInterfaceType`. Once that happens this file stops compiling, so its import and the three references have to follow. The package name `dalmeMex` stays as it is, so the import path changes only in the class name.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would drag the old meaningless ones along. This class uses only the `USB` constant and `getText()`, and those stay the same, so the handler string written into commands should not change. `DeviceRef`'s priority list and every other caller still need a search for leftover references. A test should confirm that a command sent through this class still reports the same `backEndDeviceHandler` text as before.